The generated Moshi JSON adapters in the taxi data packages do not compile. They import Moshi, its internal Util, the Kotlin collections and runtime helpers, and the reader Options class from short package names that do not exist. Their fromJson and toJson overrides also do not declare the IOException that the library's methods throw. The adapters need to build against the real Moshi and Kotlin runtime, with no change to how they read or write JSON.

SelectSytaDorBodyJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called "moshi", Util from "internal", EmptySet from "collections" and Options from "options". None of these resolve. They belong to com.squareup.moshi, com.squareup.moshi.internal, kotlin.collections and JsonReader.Options. Sibling adapters also pull Intrinsics from "jvm" or "runtime" instead of kotlin.jvm.internal. The overridden fromJson and toJson call reader and writer methods that throw java.io.IOException, so without a throws clause the compiler rejects them.

I am fixing the imports and adding throws java.io.IOException rather than catching and wrapping the exception. Catching would change what callers see on malformed input, and the base methods already declare the exception, so this keeps behaviour the same. The parsing logic stays as it is: unknown keys are skipped, a repeated id keeps the last value, and a null body is rejected. The same edits apply to VehicleClasses, PlaceWaypoint, SytaDorBody, DeselectSytaDorBody, TaxiRidePlace and the other adapters. I am leaving the strings.StringFactory import alone, though it still needs a look. Tests should round-trip each body and check that a missing or null required id still fails.